Reading the reader's event handling is harder than it should be. The handler options are named only by number, such as EVENT_0 or EVENT_8. The per-event payloads on ModuleRegistry have names like event8Data or getEvent3Data, which say nothing about what they carry. The failure helper is called ErrorHandler2.

I'd like these given descriptive names throughout the project, so that someone following a reader event can tell what is being dispatched. Related types elsewhere should get the same treatment. Runtime behaviour must stay exactly as it is: same dispatch order, same stop conditions, same errors.

The event-processing switch in RfidReader3 follows the same pattern in almost every case. It builds a ModuleRegistry bound to this reader and calls setHandler with a ScanOption constant. Several cases then loop: they dispatch through ReaderFacade.dispatchEvent with some payload from the registry, break as soon as the result is anything other than RFIDResults.sX, and otherwise call notifyStatus. Case 8 dispatches once, reads getCategory() from its payload, and moves state to ScanMode2.FOURTH when the category is GAMMA. A separate method handles RFID_EVENT_TYPE.QG the same way and nulls the registry when the dispatch does not return sX. addListener rejects a null listener through ErrorHandler2.throwFailure with RFIDResults.CX, and another path builds a message and calls the same helper before throwing.

The problem is only naming. EVENT_n and eventNData encode which switch case uses them, not what they are. To find out what case 11 actually sends, you have to open ModuleRegistry and trace the field's type. ErrorHandler2 has a similar problem, since the numeric suffix tells the reader nothing. I'm giving the payloads role-based names: getNotifier, getStatusListener, getShortcutBuilder, readerFeature, readerComponent, taskConfig, scanHolder, itemHolder, valueHolder, parseState and readingRecord. The error helper becomes RfidErrors.

I'm keeping the switch and the ScanOption enum as they are. The enum constants change from EVENT_n to OPTION_n, which fits an enum called ScanOption, and each keeps the number that ties it to its case. I could fold the repeated loops into a table that maps a case to its event type and payload, and the code does invite that. I'm not doing it here, because it would mix behavioural risk into what should be a pure rename. It would also hide the fact that the payloads are reached in two ways: a few through static accessors on ModuleRegistry, the rest through fields. I'm keeping that distinction rather than unifying it in passing.

Things to keep exactly as they are:
- The loop exit condition still compares against RFIDResults.sX.
- Case 8 still ignores the dispatch result and reads the category straight from readerFeature.
- The QG path still reads valueHolder, the same payload that case 16 uses.
- The failure calls keep their arguments, including RFIDResults.CX and the trailing true.
- The explicit throw after the helper call stays.
- The keyed text passed to the failure helper is left untouched.

The renames reach beyond this file. ModuleRegistry needs its accessors and fields renamed. ScanOption needs its constants renamed. ErrorHandler2 becomes RfidErrors, and every other caller must follow. The same sweep renames SessionSettings to SettingsOption in the setPreFilter, setSettingsOption and invokeWithSpec signatures on ReaderFacade, RfidReaderBase, ReaderApi, RfidFacade and ZebraReader. It also renames BaseService to Transport3 in ConnectionBuilder, along with a batch of imports in another scanner file. Any reflection or string lookup on the old names would probably need a look as well.

Since nothing should behave differently, the first check is a clean build across the project. Beyond that, tests should confirm four things:
- A looping case stops on the first non-sX result and calls notifyStatus once per successful dispatch.
- Case 8 moves to FOURTH only for GAMMA.
- The QG helper returns null when dispatch fails.
- addListener(null) still fails with RFIDResults.CX through the renamed helper.